The news and video list screens no longer compile against the updated shared base library. The lazy MVP fragment base, the alert builder, the contract interfaces and the generic activity base have all changed shape, and the list fragments still rely on the old forms. The screens need to build again and behave as before: lazy loading, the self-media apply dialog, comment deletion, banner auto-scroll and collect toggling. Tapping the empty state of a channel list should also reload that channel, as tapping the error state does now.

Today `onCreateView` in BaseNewsItemFragment resets lazy state by calling `setFirstEnter(true)` and `setRootView(null)` before building the adapter. The updated base fragment probably manages that state itself and no longer exposes these setters, so I drop both calls rather than rebuild the state locally. I still need to check that re-entering a recreated view triggers a fresh lazy load. The alert DSL renamed its button helpers, so `neutralButton`/`positiveButton`/`negativeButton` become `setNeutralButtonRes`, `setPositiveButtonRes` and `setNegativeButtonRes`. Their click lambdas keep the same bodies, here and in the comment-reply delete dialog.

`reloadNews` and `onScrollTop` are marked `override`, but the contract no longer seems to declare them. I keep them as plain public functions, so callers outside the fragment can still use them. The same goes for `onCollectSuccess` and `onCancelCollectSuccess` in VideoItemFragment. `BaseMvpActivity` is now generic, so the cast when building the settings dialog becomes `BaseMvpActivity<*, *>`.

The base now offers an `onEmptyClick(): Boolean` hook. I route it to `onErrorClick()` and return true, so empty and error taps share one reload path instead of a second copy. In NewsItemFragment the `children` extension import goes away, probably because the core-ktx dependency is gone. I iterate `0 until childCount` with `getChildAt` instead. A test should cover three things. Tapping the empty view triggers a refresh. The self-media dialog's apply button still opens the register screen. The first `UltraViewPager` child starts auto-scroll at 3000 ms while visible.